The music list screen is hard to read and risky to maintain. Its code is full of meaningless names (ri1, i2, i3, SA, wp, str, s2, textView3), bare numbers whose meaning lives only in comments (15, 1, 0), needless alias variables, a cast of a value that is always null, a double lowercase call and hand-built log strings. Clean this up so the intent is clear at a glance. Everything users see must stay exactly the same: scanning, sorting, search filtering, the ringtone dialog's layout, and how a ringtone is set.

The fragment works, but reading it means decoding it. The comparator names its two items ri1 and ri2 and keeps their character ranks in i3 and i2. The mismatch test sits at the top of the loop, so it is easy to mix up which rank belongs to which title. The search watcher copies the adapter into SA and loops with wp. The click handler copies the fragment into mlf and the song path into str, then builds s and s2 from it. The layout code keeps extra aliases (layoutParams2, layoutParams3, imageView, textView3) that all point at objects already held in other variables. In each case the extra name only adds confusion.

My rule is to rename and simplify without changing what anything does. In the comparator, i3 becomes rank1 and i2 becomes rank2, matching item1 and item2. The mismatch check stays at the top of the loop. The result stays rank1 minus rank2 when the ranks differ and the length difference when they match, so the order comes out the same. I could rewrite the loop in the style of the sibling SystemRingtoneFragment comparator, which folds the test into the while condition. I am not doing that, because it also rewrites the tie-break branch, and that is a change I don't want to slip into a cleanup.

The magic numbers become named constants: RelativeLayout.CENTER_VERTICAL for 15, Window.FEATURE_NO_TITLE for 1 (which needs the Window import), RingtoneManager.TYPE_RINGTONE for 1, and Toast.LENGTH_SHORT for 0. The comments that existed only to translate those numbers can go. The note that the no-title feature has to be requested before setContentView stays. The aliases collapse onto the real objects. The two dialog buttons are named yesButton and noButton, so it is clear that only the "no" button gets the right margin. The inner code now reaches getResources, getActivity, songs and typeface directly instead of going through a captured mlf.

A few changes need a closer look to confirm they don't alter behaviour. In onPostExecute, the cast of obj to String goes away and obj is passed straight to super, which is the same null. The directory path no longer has an empty string appended. The search query is lowercased once with the default locale instead of twice, and lowercasing an already lowercased string should change nothing. In the ContentValues, a plain long and plain booleans replace Long.valueOf and Boolean.valueOf, and autoboxing picks the same put overloads. The log lines use string concatenation instead of a StringBuilder; both print a null Uri as "null", so the messages match. The empty statement inside the catch is removed, and the exception is still swallowed as before.

Edge cases stay as they are. A null insert result still leaves the old default ringtone in place. The dialog is still dismissed whether setting the ringtone worked or failed. The filename slicing still relies on scanned names containing a dot. SystemRingtoneFragment, SetRingtoneListener and SongAdapter are getting the same kind of cleanup at the same time, and I'll keep their names (item1, rank1, path, title, newUri) consistent with this file. Other places that use bare numbers for these constants probably deserve the same treatment, and I still need to check for them.

A test should fix the comparator's output on a set of titles: a shared prefix, differing lengths, and mixed case. It should check that an empty query restores allSongs and that a query matches substrings case-insensitively against allSongs rather than the filtered list. It should also confirm that the ContentValues for a path like "/Music/song.mp3" carry title "song", the file size, the ringtone flag set to true and the other three flags set to false.